In the application centre, tapping "add" on an app that is no longer in the to-add group (for example a quick second tap) still puts it in the already-added group again, creating duplicates. After a successful add, the wrong row is refreshed. Both should behave correctly.

When an add is requested for a position, the handler takes the item from workPlatforms, removes it from the R.string.app_center_add group, and adds it to the R.string.app_center_add_already group. It ignores whether the removal actually happened. If the item is no longer in the to-add group, for instance on a repeated tap, it still gets appended to the already-added group a second time. I'll use the boolean result of remove and return early when it is false. That keeps the move idempotent without adding a separate "in progress" flag.

The handler then clears and rebuilds workPlatforms, so the original position probably no longer points at the moved item. The success path still calls notifyItemAdded(position) with that stale index. I'll look the platform up with workPlatforms.indexOf(platform) instead. I still need to check what notifyItemAdded does if indexOf returns -1.

A test should cover two things. Two add calls for the same item should leave exactly one copy in the already-added group. A successful add should notify the platform's new index, not its old one.